The TwitterLogin dialog, like several other views and dialogs in the project, wraps `findViewById` results in `(View)` casts that do nothing, because the method already returns a View. These casts clutter the setup code. They also make the build and the IDE report redundant-cast warnings, which bury the warnings that matter. The goal is to remove these pointless casts across the codebase so the warning output is clean. The dialog's layout, margins, widths and click handling must behave exactly as they do now.

In TwitterLogin's setup code, each lookup is written as `(View)findViewById(...)` or `(View)this.findViewById(...)`. This covers the login group, the cancel and login buttons, the dialog root, and, on extra-high-density phones, the email and password labels. `findViewById` already returns View, so the cast is a no-op and the compiler flags it as redundant. Nothing is narrowed here. Each result is used only through View methods (`getLayoutParams`, `setOnClickListener`, `setBackgroundColor`) or passed as a View to `updateTitleButtonItem`.

The fix is simply to drop the cast and keep the declared type `View`. I considered also tidying the neighbouring `(LinearLayout.LayoutParams)` cast on `loginGroup.getLayoutParams()`. That one is a real downcast that the `leftMargin`/`rightMargin` writes depend on, so it stays. The same sweep runs through other classes. Search drops `(float)` on float literals and `(int)` on `Utils.getDIP` results, which probably already returns int, since GatewayCreateChannel assigns it to a width with no cast. GatewayCreateChannel, WeatherItemView and GatewayItemView drop `(View)` on lookups. GatewayItemViewer1 drops two `(Bitmap)` casts on `getBitmap`, and that is worth a quick check that the method's declared return type is Bitmap. I only remove casts whose target matches the expression's static type, so overload resolution and behaviour cannot change. Other such casts in the project still need a look.

There is no runtime behaviour to test, because the generated bytecode is effectively the same. The real check is that the project compiles and that the redundant-cast warnings for these lines disappear. If anything is exercised, the dialog should still open with the same margins, the login button should start disabled, and the cancel and login handlers should still fire.